When a section render is aborted, the runtime leaves its unique-id tracking out of step with the section stack. Separately, rendering a gadget whose id has no matching page in pyGadgets crashes with a null dereference. Both should be handled so rendering continues cleanly.

In the abort path, the code walks the section stack and, for each entry, runs postGadgetInclude when the section is an advanced-param section. It then pops the section and calls abortComponent on it. It never touches sectionUniqueIdStack, so after an abort that stack keeps stale ids and no longer lines up with sectionStack. Later lookups of the current section's unique id would probably return the wrong value. I'll pop sectionUniqueIdStack alongside each sectionStack pop, so the two stay paired. This assumes every push onto sectionStack has a matching push onto sectionUniqueIdStack, which I still need to confirm at the push sites.

In the gadget path, pyGadgets.getPageValue(tempGadgetID) can return null. The code then calls getString on the result and throws. I'll guard that one call and fall back to an empty className, rather than bailing out of the whole method, so the myParamPage handling that follows still runs. I should also check that whatever consumes className accepts an empty string.

Tests should cover two things: an abort with nested sections leaves both stacks the same depth, and a missing gadget id no longer throws.